The sign-up email scene refers to the BigFish connect plugin through a local variable named `bflp`, a terse abbreviation whose meaning is unclear. The scene gets this plugin in three places: on resume, on pause, and when it submits. The login scene has the same naming. A maintainer reading these handlers has to stop and work out what the variable holds. The local should have a plain, descriptive name so the authenticator setup and teardown read clearly. Behaviour must stay exactly as it is.

In this scene I fetch the BigFish plugin three times with `MidaLor.authenticationManager.getConnectPlugin("BigFish")` and cast it to `BFIDConnectPlugin`. On resume, if it is non-null, I install an `Authenticator`. On pause I clear it, again under a null check. In the submit path I call `cacheToken(null)` on it with no null check. Each time the result goes into a local called `bflp`. The name is unclear and says nothing the type doesn't already say better. I'm renaming it to `plugin` in all three methods.

This is purely a rename. I'll keep the casts, the null checks, and the unguarded `cacheToken(null)` call exactly as they are, so behaviour doesn't move. I considered pulling the repeated lookup into a shared helper or a field. I'm not doing that here. A field would change when the plugin is resolved, and the comments stress that the authenticator's lifetime is tied to resume and pause. Keeping each lookup local keeps that contract obvious. Each `bflp` is a method-local, so renaming one can't clash with anything outside its method. I only need to make sure no existing local or field named `plugin` is shadowed inside those methods.

For consistency I'll apply the same rename in the login scene's `onResume`. While I'm at it, `BigFishScenePack.getConnectedTypes` builds its list in a variable named `nativePermissions`, which is misleading. That becomes `connectedTypes`. No new tests are needed. The existing tests should still pass, with the authenticator set on resume and cleared on pause.